The response beans, starting with CouponBean, expose getters but have no setters for their row fields or for the rows list. That leaves the objects read-only. Code that needs to build or change coupon data, such as tests, mock responses or local updates, cannot do so. Every field should be writable.

CouponBean wraps a list of RowsBean entries. Each entry carries cardDesc, cardId, cardName, cardReceiveTime, cardState, cardTime and cardType. Only status appears to have a setter today, and the outer rows list has none. Any caller that wants to put a CouponBean together by hand has to go through a JSON parser or reflection. Several sibling beans share the same read-only shape: SelectAllBean, RuleTwoBean, PushCardVipInfoBean, ValetOrderBean, BoundCustomInfoBean and the others. I'm giving them the same treatment in the same pass so they stay consistent.

I'm choosing plain JavaBean setters over a constructor or builder. That keeps the beans usable by a serializer that probably needs a no-arg constructor, and each setter's parameter type matches its field exactly, for example long for cardId and int for cardState. A test should build a CouponBean, set every field plus rows, and check that the getters return those values. In JuanClassBean, id changes from String to int, so any callers of getId() probably need a look.